The ad callback interface and its implementations name the single argument of onResult just "o". That argument carries whatever an ad network hands back: a native ad, a banner view or a mediation layout. In a method that branches on its type five or more times, "o" is easy to misread as a zero and says nothing about what it holds. It also shows up in IDE hints for everyone who implements the callback. We want the parameter given a descriptive name everywhere onResult is declared or implemented, with no change in behaviour.

In AdLoadCallback, onResult first returns early if the fragment is no longer added. It then runs a chain of instanceof checks on the parameter "o": UnifiedNativeAd, AdView, MaxAdView, IronSourceBannerLayout, and com.facebook.ads.NativeAd. Each branch casts "o" again and either fills a native layout or puts the banner view into fragment.bannerContainer and starts its load. The name appears in every condition and cast. A one-letter name means nothing in a method this long, and it reads badly next to the digit zero.

I am calling it "result", which matches the method name and the interface's own notion of a result versus onError. The argument has no narrower type I could honestly use, because it really is any of several unrelated SDK classes. So a more specific name such as "ad" or "view" would be wrong for some branches. I could instead add typed callback methods per network, but that is a behavioural redesign and not what is asked. Java does not bind parameter names across overrides, so each declaration has to be renamed separately.

The other declarations to update are NativeAdCallback.onResult and FallbackAdCallback.onResult, which just forwards the value to its wrapped callback. Any other implementers of NativeAdCallback, and possibly BannerCallback if it declares the same method, still need a look so the naming stays consistent. Inside AdLoadCallback I must rename every use. That means the condition, the cast and the method calls like loadAd and IronSource.loadBanner, so that no stray "o" is left. I also check that no local variable called "result" already exists in any branch where it would clash. The local names "ad" and "adView" stay as they are.

Nothing should change at runtime. Existing tests that drive onResult with each result type should pass untouched. If coverage exists, it should keep pinning down two things. The isAdded guard drops late results, and each type routes to its matching branch, with banner types added to bannerContainer before loading. A compile of all implementers is the main check here.